In DemoQuest2, the helper that clears the previously highlighted answer option is called `Metodo`, a name that says nothing about what it does. Anyone reading the option click handlers or `updateQuestion` has to open the method to understand it. The same unclear name appears in SimuladosTexto. The helper should carry a descriptive Portuguese name matching its job, consistently in both activities, so the answer-selection flow reads on its own. Behaviour must not change.

Each of the four option listeners in DemoQuest2 sets `verificacao` to its digit, paints its own view with #444448, raises its flag bt1..bt4, calls `Metodo()` and then shows `btn_proximo`. `Metodo` keeps only the latest option highlighted by clearing the one chosen before it. Its own comment explains that after each call at most one bt flag is set, so only pairs ever need checking. The logic is fine. The only problem is the name, which gives no hint of this. I'll rename it to `desmarcarOpcaoAnterior` ("unmark the previous option"). It fits the Portuguese identifiers already used here, such as `tv_questao`, `btn_proximo` and `verificacao`. I considered folding the four near-identical listeners into one shared handler, but that would be a refactor beyond a rename, so I'm not doing it.

The method is public. I'll search the whole project for other callers before renaming, because SimuladosTexto has its own `Metodo` with the same role and its listeners follow the identical pattern. I'll rename that one too, so both activities use the same name. The comment above the `verificacao` assignment in the first listener mentions `Metodo` by name and needs updating, and so does the similar comment in SimuladosTexto. Nothing else in the method body or the listeners changes. There is no new logic to test. A check that tapping one option and then another leaves only the second highlighted, with `verificacao` holding the second digit, would confirm that the rename preserved behaviour.